The message-dispatch code in TransferDispatcher is hard to read because several local variables have names that do not match what they hold. A field read from "params" is called className. The lookup key built from namespace and name or responseId is called result2Namespace. The raw "result" string is called result1. Anyone tracing how a bridge message reaches its handler has to mentally rename these first. I want these locals to have names that describe their contents. Dispatch behaviour must stay exactly the same: the same handlers are found, registered, unregistered and invoked with the same arguments.

In TransferDispatcher, incoming JSON is parsed and its fields are passed to invokeMethod. In the namespace-taking path, the "params" field is stored in a local called className and passed as invokeMethod's message argument. A class name has nothing to do with it. In the other path, the "result" field is held in result1, apparently because the surrounding method already uses result for the boolean outcome. Inside invokeMethod, result2Namespace holds the string nameSpace + "/" + name, or nameSpace + "/" + responseId when name is empty. That string is then used for getHandler and unregister. It is a lookup key, not a result and not a namespace. I don't know where these names came from, but they mislead readers.

I'm renaming them to params, resultData and lookupKey. The method's return variable is already called result, so resultData avoids a clash and still says what it holds. I'm only touching locals, not the JSON keys, the invokeMethod signature, or any registration strings. I'm not restructuring the name-over-responseId priority, the one-shot unregister plus removeName for responses, or the early refusal when the transfer namespace is disallowed. Changing those belongs in a separate, reviewable step. Every use of each renamed variable has to change together. For lookupKey, that covers the emptiness check, getHandler and unregister. If any use is missed, the build fails rather than behaving differently, which makes the rename low risk.

I'm doing the same kind of cleanup in neighbouring classes: the loop variable in SchemeHandlerChain, and the listener parameters and intent local in WebViewContainer. Existing tests should keep passing unchanged. A useful test would dispatch a message with a name, and another with only a responseId. It would then check three things: the handler registered under namespace/name or namespace/responseId is the one invoked, a repeated responseId returns false, and "params" arrives as the message argument.